The About screen is written against short, unreadable support-library names: it extends android.support.v7.app.e and calls a(toolbar), g().b(true) and g().a(true). Nobody can tell what the toolbar setup does. The screen should use the real AppCompat base class and action-bar calls, with the same behaviour: toolbar as action bar, with home/up enabled.

AboutActivity extends android.support.v7.app.e. In onCreate it passes the found Toolbar to a(...), then on Honeycomb and later calls g().b(true) and g().a(true). From context, a sets the support action bar and g returns it. One of b and a probably enables the home button and the other the display-home-as-up flag. The names are unclear, so the code can't be read or checked without guessing. It also breaks as soon as the support library exposes only its real API.

I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar). Inside the existing SDK check I'll call getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm keeping that version check as it is rather than reworking it, so behaviour stays the same. HelpActivity has the same pattern and gets the same treatment. The rest of the project probably needs a look for other uses of e, a or g. A test should confirm that the About screen starts with its toolbar as the support action bar.